The main screen's "do I need to log in?" check should read and build like the other presenters, using the standard RxJava calls and the view's usual loading methods. Today it relies on short, unclear names for the threading and subscription steps and on onShowLoading/onHideLoading. The request must still run off the UI thread, deliver results on the main thread, and clear the loading indicator on success or error.

Right now checkNeedLogin chains model.requestIsNeedLogin through .d(c_2.e()), .a(f.a.b.a_2.a()) and .b(new n<IsNeedLoginEntity>()). I can only infer what these do from their position: the subscribe-on step, the observe-on step, and the subscription. The callbacks call view.onShowLoading() and view.onHideLoading(). The login, turnover, order list and order detail presenters are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The order list presenter already calls view.showLoading() and view.hideLoading(). I want this presenter to follow the same pattern, so I swap the f.* imports for rx.Subscriber and rx.schedulers.Schedulers. I leave AndroidSchedulers fully qualified, as LoginPresenter does.

The callback logic itself stays as it is. onStart shows loading. onCompleted hides it, logs, and reads loginEntity, which onNext stores, so a response with non-null data still has to arrive before completion. onError prints the stack trace and hides loading. I still need to confirm that MainActivity actually exposes showLoading/hideLoading, probably through a shared base view, and that the rx and rx-android dependencies resolve. A test should check that loading is shown on start and hidden on both completion and error, and that the work is subscribed on the io scheduler and observed on the main thread.